The giveaway product details bottom sheet is still built on the old giveaway model's Product. The entries screen and checkout actions now pass checkout purchasable products, so the sheet and its preview no longer line up with the data that reaches them. The sheet should take the checkout product type directly, so details open from checkout without any conversion.

Today this file imports Product from the giveaway model. Its preview builds that Product from buttonText, nameValue, productImageURL, isMostPopularItem, isBestValueItem, prizeName, dailyQuestions and details. Elsewhere, ViewProductDetails now carries PurchasableItem.Product from app.checkout.state. The screen wrapper also hands a PurchasableItem.Product to GiveawayProductDetailsBottomSheet as data. The old import is the mismatch: the sheet expects one type and the callers send another. I'll point the import at app.checkout.state.PurchasableItem.Product and rebuild the preview from that type's fields. Those are price, productName, image, isSoldOut, isDisabled, warning, productImagesUrls, entryCount and productDetails, keeping the same sample values.

A mapper from the checkout product back to the old model would keep the old type alive only to feed one sheet, so I'm not doing that. The body probably reads name, details and similar names. The new extension properties in the entries package map those onto productName, productDetails and entryCount, but whether each one this file uses resolves still needs a check. At minimum, the preview should compile and render, and opening details from an entry should show that product's name, images and description.